In the standalone editor (the publish screen reached through its link), picking an image inserts it into the rich editor, but nothing is sent to the server. The image stays a local file with no upload, no progress and no failure handling. The picked image should be uploaded to the server. The editor should show upload progress on the inserted image while the upload runs, and mark it complete when the upload finishes. A failed upload should go to the screen's existing failure handling. Without this, content written in the editor points to images that only exist on the device.

In PublishV2Activity, the body of `tryUpload(path, id)` is empty. The image is inserted into the editor with its id, but it is never uploaded, and `setImageUploadProcess` is never driven. The fix is to do the upload inside `tryUpload`. It runs in `lifecycleScope`, so it is cancelled if the activity goes away. The upload request comes from `XhjApiService.uploadImageToFlow(path)`. The response is parsed with a `ResponseParser<FileEntity>` through `toParser`. I still need to check that `uploadImageToFlow` exists on the api service, or add it there.

I want both progress and the result from a single stream. I build a `channelFlow` of `ProgressT<FileEntity>`. The factory's param gets a progress callback that does `trySend` for each progress tick. After that, it sends the awaited result wrapped as a final `ProgressT`. Progress callbacks can come in faster than the editor's JavaScript bridge can handle. So I use `buffer(1, BufferOverflow.DROP_OLDEST)`, which keeps only the newest pending value. I could have used the plain awaited call and skipped progress, but the editor already has a progress hook, so it is worth feeding it. `onEachProgress` forwards the intermediate values to `setImageUploadProcess(id, it.progress)`. The terminal value is collected and sets the progress to 100. `catch` sends any error to `uploadFail(id, path)`, so a network or parse error does not crash the scope. One thing to watch: if the final result is the only value that gets through the buffer, the editor still ends at 100, which is what I want.

For the test, the standalone-editor journey now needs a login before launch, because the upload is an authenticated call. It also needs a real file in `cacheDir` with known bytes, in place of a made-up sdcard path. After settling, the last JavaScript evaluated should be `RE.setImageProgress("<id>",100);`. The fake server should also hold a file whose key ends with the file name and whose bytes match. The existing delete step stays as it is.